The liquid typography builder refers to font weights through unclear names (FontWeight.k_2, FontWeight.j, FontWeight.h, FontWeight.i) instead of the standard Compose weight constants. Nobody can tell at a glance what weight a display, headline, title, body or label slot gets. The builder should use the readable standard weights, so the type scale can be read, reviewed and kept up to date.

liquidTypography builds a Material Typography. Some slots come from the custom type scale (pageTitle, sheetTitle, row, rowSub, pill), and those override only the line height. Every other slot goes through the style helper with a size, a weight and sometimes letter spacing. Those weights are passed as FontWeight.k_2, j, h and i. The names are unclear, and they probably resolve through extension properties or aliases declared somewhere else. I'll map them to the real weights. From the slot roles, k_2 goes to Bold on the display slots and headlineMedium. j goes to SemiBold on headlineSmall and the title slots. h goes to Normal on bodyMedium. i goes to Medium on the label slots. Sizes and letter-spacing values stay exactly as they are.

I am swapping in the standard Compose constants rather than keeping the aliases and just renaming them, because anyone reading the file already knows the standard names. Before I rely on this mapping, I need to confirm what weight numbers k_2, j, h and i actually resolve to. If nothing else uses those aliases afterwards, their definitions can probably go, and I'll search the project for other callers first. A test should build the typography and assert the weight of each style-built slot: 700 for the display slots and headlineMedium, 600 for headlineSmall and the title slots, 400 for bodyMedium and 500 for the label slots. That pins the visual result so it does not drift.